The runtime permission helpers take an activity of an unclear type named `c`. The new file browser and restore screens extend AppCompatActivity and need to pass themselves in to request storage access. The helpers should accept an AppCompatActivity directly so those screens can ask for permission.

Today `PermissionUtils.requestPermissions` and `shouldShowRationale` take a parameter of type `c` from `android.support.v7.app`. They call `requestPermissions(permissions, requestCode)` and `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` on it. `PermissionRequest` stores the same `c` type and takes it in its constructor. The new activities build a `PermissionRequest` with `this`, and they are AppCompatActivity subclasses. So the helpers have to accept that type explicitly, and `c` is unclear to anyone reading or calling the code anyway.

I could widen the parameter to plain `Activity`. Instead I use AppCompatActivity, because the dialog builders already bind to it (`T extends AppCompatActivity & DialogCallback`) and every caller is one. The method bodies stay the same, only the types change, and `PermissionRequest` has to move to the same type in the same step.

Whether calling `requestPermissions` directly on the activity is right on older API levels still needs a look.

A test should check two things. A `PermissionRequest` built from an AppCompatActivity subclass works. The helper passes the permissions and the request code through unchanged.